Several SharedPreferences lookups pass a bare 0 as the mode argument. Each one needs a comment explaining that 0 means private mode. Please make the mode self-describing across these call sites so readers don't need to decode the literal. Stored data and file names must stay unaffected.

In this provider, get() takes the application context from ApplicationContextModule_ProvideContextFactory. It then calls getSharedPreferences("fcm_registration_data", 0). The comment above the call spends its first sentence saying that mode 0 is Context.MODE_PRIVATE. That sentence only exists because the literal is opaque. Naming the constant makes it unnecessary, so I drop it. I keep the second sentence, which warns that renaming the file orphans existing registration data. I also need the android.content.Context import. The fetch-only, restart-receiver and non-companion variants get the same edit. So do the ranking, analytics, growth-kit and migration call sites.

A new shared constant or helper could also work. But the framework constant already exists and has the same value, so behaviour is unchanged: same file name, same mode, same cast. Any existing test is probably enough. It only needs to confirm the provider still returns preferences backed by "fcm_registration_data".